The service code is full of bare string literals, and there is one in almost every method. They are used as system-config keys such as "isCheckIdentifier" and "defaultPass". They also serve as flag values, such as the person delete flag "0"/"1" and the identifier-check switch "1". The same keys and values are repeated across many service classes, so one typo or a rename in the config table can silently break a lookup. That kind of breakage is hard to find. Every place that reads these keys or writes these flags should name them from one shared, well-named definition. Behaviour must stay exactly the same.

In the person MDP service, literals are wired straight into the logic. The delete path marks a person with setIfDelete("1"). The save path calls getValueByCode("isCheckIdentifier") and compares the result with "1" before it calls the name lookup, and then sets setIfDelete("0"). The admin password reset reads getValueByCode("defaultPass"). The same "defaultPass" key also appears in UserManageServiceImpl. The app sync and platform services repeat keys like "mdpSynPageSize" and "portals_mam_api_url". Nothing links these copies, so the only thing keeping them consistent is care.

The fix is to move these keys and values into named constants in the shared PamsConst class under common.commonconst, and to refer to them from every service. I could add private static finals in each class. That would still duplicate the strings across files and would not stop them drifting apart. A single class that everything imports gives one place to look and one place to change. I keep the flag meaning explicit in the names, with separate true and false constants for MDP person deletion. That way the code reads as intent and no bare "1" or "0" remains.

The constant values have to match the old literals byte for byte. That covers "isCheckIdentifier", "defaultPass", "1" and "0" here, plus the keys used elsewhere. Otherwise config lookups return null, and rows get written with a different delete flag. The identifier check still runs only when the config value equals the check constant, and a null config still skips it. I leave code outside the scope alone, such as setLockState("0") in the user manage service. A test should pin the constant values to the old strings. It should also confirm that a deleted person gets ifDelete "1" and a newly saved one gets "0", and that the identifier check fires only when the config says "1".